The OTC/C2C code gets the application context in several different ways. This trade input view reaches it through the biz-layer holder's `provider.context()`. Other code uses `CoreApplicationDelegate.context` or `AppContextHolder.instance()`. I want one core-level way to get the app context everywhere, so the otc views stop depending on the biz module's holder and all callers use the same access path.

C2CTradeInputView builds its localized label maps from the application context. The instance `priceTypeMap` holds the fixed and floating price labels. The companion `DELEGATE_ORDER_TYPE_MAP` holds the common and block order labels. Both currently go through `com.caltezo.biz.app.AppContextHolder.provider.context()`, so this widget depends on a holder in the biz package. Elsewhere, callbacks use `CoreApplicationDelegate.context` and LoadingDialog uses `AppContextHolder.instance()`. I'm moving all of these to `com.caltezo.core.app.AppContextHolder.getContext()`, which the other call sites are being switched to as well. Once that's done, the biz holder and the older accessors can probably be retired. That still needs a check across the rest of the project.

The companion map is evaluated when the class first loads, not per view. `getContext()` therefore has to return a context that is already set by the time any code touches `C2CTradeInputView`. That holds as long as the core holder is initialized at application start, which I should confirm. The companion strings are resolved once, so a locale change at runtime won't refresh them. That matches today's behavior. The other `com.caltezo.core.ktx` imports here stay as they are. A test should confirm that both maps resolve their string resources through the new holder without throwing once the application has initialized it.